The socket message event interface declares addPendingFeedback with a booking-detail type that does not line up with the booking-detail class in the event package. The interface and its implementation need to agree on that class so pending feedback from daily history compiles and flows through again.

Right now SocketMessageEvent imports GetDailyHistoryEvent and declares addPendingFeedback as taking GetDailyHistoryEvent.BookingDetail, a nested-type reference. The booking detail the rest of the code works with is probably the standalone class named GetDailyHistoryEvent$BookingDetail in the same package. That is a different type, so the interface and SocketMessageEventLogicComponent end up out of step. I will import that class directly and use it in the signature. Renaming the class to drop the dollar sign would read better, but it would ripple through every user, so I am keeping the change small.

SocketMessageEventLogicComponent needs the same import so its override still matches. The callers of addPendingFeedback, probably the daily-history processing, still need a look to confirm they pass this type. If a nested BookingDetail also exists somewhere, the two names could be confused. A test should confirm that everything compiles and that a booking detail from daily history reaches addPendingFeedback.